The binding classes declare their view-model state holders with an unclear type, x0_2, imported from the Xd package. Nobody reading them can tell that these are Kotlin coroutine state flows. The update-version binding's message and primary-button label should use the readable standard type. The same should hold across the other bindings, so the code reads plainly and stays consistent.

In this binding, when any bit of dirty-flag mask 26 or 28 is set, the code pulls the message and the primary button label from UpdateVersionViewModel as x0_2<String>. It passes each one to ViewDataBindingKtx.updateStateFlowRegistration in slot 1 or slot 2, then reads getValue(). The registration call's name already says these are state flows, so x0_2 is only a hard-to-read alias for kotlinx.coroutines.flow.StateFlow. I replace the Xd.x0_2 import with StateFlow and retype both locals. I change no logic: the null handling for a missing view model, the slot numbers and the dirty-flag masks all stay as they are. This only compiles if getMessage() and getPrimaryButtonLabel() return StateFlow<String>, so the view model's declarations need a look.

The same rename touches the login form, the paywall screen and the paywall impl bindings. Their onFieldChange casts and locals move to StateFlow, and some also get readable names such as invalidateAll and hasPendingBindings. A blanket typealias would hide the issue rather than fix it, so I use the real type everywhere. Behaviour is meant to be identical. A test should set a view model with a known message and label, run the bindings, and check that the views show those values. It should then check that a null view model clears them without a crash.